In the event forwarder, the parameter names of `onEvent` do not match what the values are. The first string is the event's origin, the second is its name, and the Bundle holds its parameters. In the catch block, the local runtime is called `listener`. Behaviour is fine; the names mislead readers and should describe the values accurately.

Right now `onEvent` takes `event`, `params`, `metadata` and the timestamp, and passes them in that order to `this.listener.onEventReceived`. Going by how the values are used, the first string is probably the origin, the second the event name, and the Bundle the event parameters. So `params` is currently a string while the real parameters sit in something called `metadata`. In the catch block, the `MeasurementRuntime` taken from `this.service.A` is stored in a local named `listener`. That reads as if it were the same thing as `this.listener`, when it is only used to get the log.

I'll rename the parameters to `origin`, `name` and `params`, and the local to `runtime`. I won't reorder any arguments, because the call order is already correct and only the names are wrong. Behaviour stays exactly the same: the null check on the runtime remains, and a `RemoteException` is still logged with the same message. I should still check that the `OnEventListener` and remote listener declarations use the same naming. This fits the other naming cleanups going in alongside it. A test should confirm that the arguments arrive at `onEventReceived` in the same positions, and that an exception is logged when a runtime exists and silently dropped when it is null.